After an interactive ad's result is submitted, the ad view sometimes gets stuck or mishandles the server's acknowledgement. When the acknowledgement comes back right away, the view is not yet in its "sending result" state, so the response is ignored or misread. The view should always recognize the acknowledgement and carry on reloading correctly.

In both places where an interactive ad result is sent, in `startReload` and in the JS-refresh path that computes `lShowTime` for `ad`, the code calls `adManager.sendUserResponseForView(...)` first. Only after that call returns does it set `interactiveState` to `AdViewState.AdView_SendingIAResult`. Each call passes the view (`this` in `startReload`, `ad` in the other path) as the listener. If the manager finishes the request and calls back before `sendUserResponseForView` returns, or on another thread before the assignment is reached, the callback sees the old state. It probably then skips or misroutes the result, and afterwards the state is overwritten to "sending", where it stays.

The fix is to set the state before the send in both places, leaving the arguments and the rest of each block as they are. I am not adding a separate "pending" flag or queuing the callback, because the state field already exists to gate this. The thing to check is what happens if the send fails synchronously. The view would then stay in `AdView_SendingIAResult`, so I need to confirm that the error path in the listener resets it. A test should use a manager stub that calls back synchronously inside `sendUserResponseForView`, and check that the callback observes `AdView_SendingIAResult` on both paths.